The static helpers in this class that build lookup, exists, delete and update statements by FREE_GIFT_RULE_PRODUCT_ID insert the id text straight into the SQL. If an id contains a single quote or a backslash, the statement comes out malformed or does something other than intended. The id should always be treated as one literal value, so that any id string yields a well-formed statement. The method signatures and the behaviour for ordinary ids must stay the same.

Today queryByIdentity, existsByIdentity, deleteByIdentity and updateByIdentity each call MessageFormat.format with a template (sql, sqlExists, deleteSql, updateSql) and String.valueOf of the id. MessageFormat handles quotes only in the pattern, not in the arguments, so the id text is copied as is. The templates are probably written with the placeholder inside single quotes, which means a quote in the id closes the literal early, and a backslash can escape the closing quote on databases that treat backslash as an escape character.

I am adding one small private static helper that doubles backslashes and then doubles single quotes, and I am passing the id through it in all four methods. The order does not matter: if quotes were doubled first, the backslash step would not affect them, and doing backslashes first gives the same text, since the two steps touch different characters. I am keeping the helper private and in this class rather than changing the template strings or the callers, so the public signatures and the SQL text for plain ids stay exactly as before. A null id still goes through String.valueOf and becomes the text "null", as it does today. The updateParam argument of updateByIdentity is a fragment the caller builds and I leave it as it is, so it probably needs its own look.

A test should check that an ordinary id gives the same string as before, that an id like a'b turns into a''b inside the statement, that a backslash is doubled, and that an id mixing both characters becomes backslashes doubled with quotes doubled.